Imports across the app point at a scattered set of helper locations for the same utilities: the locale helper, the Rx `addTo` extension, view-binding delegates and debounced-click helpers. Each should resolve to one canonical source, so files agree and the codebase stays consistent as the Rx dependency moves forward.

This fragment imports `currentLocale` from the top-level `app.client` package and `addTo` from `io.reactivex.rxkotlin`. Other files pull the same helpers from different places, such as `helpers.currentLocale`, `app.rx.addTo`, or several `viewBinding` and debounced-click variants. I want every file to name one home for each helper, so in this file I switch `currentLocale` to `app.client.FormatUtilsKt.currentLocale` and `addTo` to `io.reactivex.rxjava3.kotlin.addTo`. The `viewBinding` import here already uses `com.obderen.android.utils.extensions`, so it stays.

There is a risk. `AndroidSchedulers` still comes from `io.reactivex.android`, which is RxJava 2, while `addTo` moves to the rxjava3 package. The disposables it adds to are probably still RxJava 2 types, so this needs a check. The `FormatUtilsKt` form of the import also needs checking. Building the module is the real test. Every changed file must compile, and subscriptions must still be disposed when the fragment goes away.